Two problems in the Move Instance Member refactoring. It can crash while building the list of candidate target classes when a method parameter's type cannot be resolved. And when the refactoring operation fails, it aborts without telling the user anything. Unresolved parameters should be skipped, and failures should be reported visibly.

When MoveInstanceMemberController collects candidate targets from the method's parameters, it takes each JavaLocalVariable, calls getResolvedType(), and passes the result straight to isUsableType. If a parameter's type can't be resolved, for example a missing class on the classpath, getResolvedType probably returns null. Then either isUsableType or the later getSourceElement call throws a NullPointerException. I'll check for null before calling isUsableType, so an unresolved parameter is simply not offered as a target and the other parameters are still considered. That keeps the fix local and avoids changing isUsableType's contract for other callers.

In the operation's exception handler, the code only prints the stack trace and calls commandSupport.abort(), so the user sees the refactoring silently do nothing. After aborting I'll show a JOptionPane error dialog over Ide.getMainWindow(), using OPR_TITLE as the title and e.toString() as the message. A test should cover a method with an unresolvable parameter type and confirm the target list still builds without an exception.